When the credit-card quotation request fails on the "what are you interested in" offers screen, the user sees nothing: the error is handled silently and the screen just stays put. The user should be shown the error's message, the same way the other quotation steps of the flow do.

Today the executor shows the loader and calls offersRepository.requestPutQuotation with a CREDIT_CARDS quotation type. On Success it publishes Label.GoToCreditCardTypes. On Error it only calls errorHandler.processError(response.error) and throws the return value away. No label reaches the UI, so after the loader is hidden the user gets no feedback. processError evidently returns something with a message, and that message is currently lost. The sibling executors (employment, credit card types, expenses, soft search) have the same gap and are getting the same fix.

I keep errorHandler as the one place that maps the error to a message. The executor takes the message it returns and publishes it through Label.ProcessMessage, so the view can show it the way it shows other labels. This matches the other screens, and no new plumbing is needed. The loader-hide step after the when still runs for both branches. I still need to check that this store's Label type has ProcessMessage and that the view handles it. A test should feed a stubbed AppResult.Error and assert that ProcessMessage is published with the handler's message, that there is no navigation, and that the loader is hidden.